Several data-model and helper classes carry getters, constants and constructors that nothing in the codebase uses. In the CLH record model, the getters for global customer identifier, global customer name and timestamp are among them. This dead surface should go, to shrink the API and cut maintenance noise.

CLHRecordDataModel has public getters for globalCustomerIdentifier, globalCustomerName and timestamp. It also has matching setters, and its constructor sets the eq file name to RECORD_NAME. As far as I can tell, the record is only ever populated through the setters, so the getters are unreferenced. The same pattern holds across the cleanup: unused getters in other beans, record models whose constructor and RECORD_NAME are unused, a private helper in EQFunction, and public constants that only their own class uses, which I narrow to private.

In this class I keep the setters, since the loading code probably calls them. I remove only the three getters and leave the fields in place. Before removing them I still need to search the project for callers, including reflective or bean-introspection access such as JSP or serialization frameworks that look for get-prefixed methods. No new behaviour is involved, so the main check is that the project compiles and the existing tests still pass.